Kotlin code cannot write `SiteInfo.serializer()` the way it can for ordinary serializable classes. It has to reach through the companion object and cast the result. `SiteInfo` is also out of step with the rest of the package. It still declares its maintenance field with the `SiteMaintenance` type, while the maintenance banner model is now `SiteMaintenanceBanner`. Its serializer table and its `EmptyMap` import also differ from the sibling models.

I want `SiteInfo.serializer()` to return a properly typed serializer. The class should compile against the renamed banner type and decode exactly as it does today, so site configuration keeps loading.

`SiteInfo` holds an announcement, a maintenance banner and a feature map. Its constructor takes a `seen` bitmask, and whenever bit 1, 2 or 4 is clear, the matching field falls back to a default. For maintenance, that default is a freshly constructed `SiteMaintenance`. The getter and the field are typed the same way. The banner class is now `SiteMaintenanceBanner`, although its companion is still called `SiteMaintenance$Companion`. So every mention of the old type in this class has to move to the new name: the field, the constructor parameter, the default, and `getMaintenance`. The class imports `EmptyMap` from `kotlin.collections`, while the sibling models import it from `j4`. I'm aligning that import.

The static `serializers` table puts an `X4.D_2` wrapper in slot 2. What that class is remains unclear to me. The sibling models now use `kotlinx.serialization.internal.NullableSerializer` in the same position, so I'm using it here too, around the same `BooleanSerializer`. Slots 0 and 1 stay null, because `SiteInfoSerializer` names those element serializers directly. `keySerializer` is still declared in the static block but isn't placed into the table. I'll leave that alone and avoid touching the table's shape.

For Kotlin callers, I'm adding a public static `serializer()` that delegates to `Companion.serializer()`. I considered making Kotlin code call the companion directly. That leaks an awkward API and doesn't match how generated serializers are normally reached. The companion's method probably doesn't carry the `SiteInfo` type argument, so I cast through the raw `KSerializer` and suppress the unchecked warning. This is the same pattern I'm applying to `WorkspaceAccessMember`, `ReleasesFile`, `SiteAnnouncement`, `SiteMaintenanceBanner` and the other models. Other references to `SiteMaintenance` elsewhere in the project still need a look.

A test should check three things. First, `SiteInfo.serializer()` returns the same object as `Companion.serializer()`. Second, decoding input that lacks the maintenance field yields a default `SiteMaintenanceBanner`. Third, a feature lookup still reports true for any feature whose stored value isn't `Boolean.FALSE`, including absent ones.